In the transaction list, a row whose process end date does not match the expected input format shows none of its details: the "Transferred to…" text, the points and the date all stay blank. Such rows should still show their details, with the date text displayed as received.

In onBindViewHolder, the row's text is set inside a try block, and convertDateTime(model.getProcessEndDate()) runs before any setText call. When sdf.parse throws a ParseException, convertDateTime only prints the stack trace and carries on with d still null. It then calls new SimpleDateFormat("dd MMMM yyyy hh:mm aa").format(d) on that null, which probably throws. That exception escapes to the adapter's try, and every text update for the row is skipped.

I can reorder the setText calls so the date is converted last, but that hides the failure and still leaves the date blank. Returning stringDate unchanged from the ParseException branch is the smaller fix, and it keeps the source value visible. I also update the comment in the adapter to match. A null end date throws a NullPointerException rather than a ParseException, so this branch does not handle it; that case still needs a look. A test should check that a well-formed date is shown in "dd MMMM yyyy hh:mm aa" form. It should also check that a date in another format appears verbatim while the account type and total points are still filled in.